ApiRecordingUtils carries several thin wrapper methods that do nothing but forward to updateRecording or updateRecordingInBackground. They hide which entry point callers are really using and make the class harder to follow. Callers should use the real methods directly, and the redundant aliases should go away.

Today ApiRecordingUtils has three pass-through methods. updateRecordingState forwards to updateRecordingInBackground. updateUlrSettings and registerAll both forward to updateRecording, which reads the ULR settings and applies them and may only be called on a background thread. Because the three names differ, readers can take them for distinct operations. registerAll in particular suggests something different from what it does. The simplest fix is to delete the aliases rather than document them or keep them deprecated. They add no logic, and behaviour stays identical as long as every caller switches to the target method.

The callers I know about need updating. UlrSettingsService's else branch currently uses registerAll. UlrSettingsGcmTaskService.onRunTask uses updateUlrSettings. StitchModule uses updateRecordingState in two places, once after tracking is turned off and once in the engaged case, and those keep passing a null callback. I still need a project-wide search for any other references before deleting the aliases. No new test is really needed beyond compilation, but existing tests that exercise these services should keep passing unchanged.